Finding the largest inscribed rectangle in a polygon sometimes crashes when a scan line has no crossings, or only one. The lookup then fails on a null or negative index. The horizontal lines for a plain rectangle also sit at different heights than in the ring case and than callers expect, which skews the result. Such lines should be skipped, and line positions should be the same in both cases.

In the scan loops of PolygonUtil, findLongestSegment(points[y]) is called straight away. The comment there says it returns -1 when a line has fewer than two crossings, and that points[y] itself can be null when nothing crossed that line. Neither case is checked. Indexing points[y][idx + 1] then either dereferences null or reads index -1 and 0, which throws in both cases. Both the first pass that computes w and the later pass that builds box2 through getOptimalBox have this flaw. In each, I treat a null row as idx = -1 and continue past any negative idx. Such a line simply holds no segment to grow a rectangle from.

The second problem is in addHorizontalIntersectionsForRectangle. It starts y at minY and steps by (maxY - minY) / pointsInHeightCount, so line 0 sits on minY itself. The comment notes this differs from the ring case. Callers place line y at mbr[1] + (y + 1) * yIncrement, so the rectangle path must use a step of (maxY - minY) / (pointsInHeightCount + 1) and start at minY + yIncrement. The y1/y2 range checks stay as they are. Tests should cover a polygon whose edge lines get fewer than two crossings, which must not throw. A rectangle input should produce crossings at exactly minY + (idx+1)*step.